The object that carries a user's session and auth details (user id as group, elapsed time, app version) is currently typed as a "click listener" class, and call sites import it from several different packages. The name misleads readers and the scattered imports risk type mismatches. It should be one clearly named model type in the shared model package, used the same way everywhere, including the forgot-password flow.

In the forgot-password activity, the request path builds a ScormOpenClickListener, sets group to ApplicationUtil.userId and elapsed to the current Unix time, works out a version string, and passes the object to changeUserPassword. That method hands it to WebServiceClient.requestPasswordChange. Despite its name, the class is used as a plain data holder. The sync services return the same kind of object from getServiceAuthParams, but they import it from app.base.core.model, app.core.api.model, app.api.core.model, app.core.sync.model, app.api.data.model, app.main.core.model and app.api.model. A listener name on a DTO, spread over that many packages, is confusing and fragile.

I'll replace it with one model type in app.api.model and switch the import, the local variable and the changeUserPassword parameter here. Java has no type aliases, and a subclass or wrapper would keep the misleading name alive, so a straight rename across all users is cleaner. The fields set here, group and elapsed, keep their names. requestPasswordChange in WebServiceClient and the interface that declares getServiceAuthParams have to accept the new type; those still need a look. The key check is that the build compiles and a password-change request still sends the same group, elapsed and version values.